An airport sub-group (a country with its list of airports) cannot survive Java serialization today, because the airports inside it are not serializable. Writing a group out fails, so it cannot be stored or passed anywhere that relies on serialization. A group together with its airports should write out and read back intact, equal to the original.

AirportViewModel is a Room-mapped data class that implements only Parcelable. It carries priority, code, name, a nullable field, a boolean, countryCode and countryName. AirportSubGroupViewModel holds a list of these airports. Serializing a sub-group therefore walks into elements that are not Serializable, and ObjectOutputStream throws NotSerializableException. The simplest fix is to have AirportViewModel also implement java.io.Serializable next to Parcelable. Its fields are strings, ints, booleans and a nullable value, so default serialization should be enough. I would rather not replace Parcelable or write custom writeObject logic. The Room no-arg constructor and the @Ignore and @ColumnInfo annotations are unaffected. I still need to check that AirportSubGroupViewModel itself is Serializable and that the list type it holds serializes. A nullable element needs a check too.

The test builds a sub-group with "ES", "Spain", 1 and one airport: PMI, Palma de Mallorca, a null field, true, ES, Spain. It writes the group through ObjectOutputStream into a byte array, reads it back with ObjectInputStream, and asserts equality. Because these are data classes, equality compares the fields, so the test catches any lost or altered value. Using a null value and a true flag also covers the nullable and boolean fields.